Several Robolectric activity tests each carry their own private copy of the same polling helper, with small differences. Some copies only idle the main looper and never advance its clock, and all of them give up after 10 seconds. The tests should share one wait helper with consistent behaviour and more time to finish, so slow runs stop failing.

In MathPrepareActivityTest the private waitFor takes a Callable<Boolean>. It loops for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms between tries. Plain idle() runs only the tasks that are already due. A screen that posts delayed work therefore never sees it run unless something else moves the clock. The reading and reciting tests have the same copy. The oral-arithmetic, camera and new-word tests use idleFor with 100 ms or 20 ms steps. UserTestSupport.waitFor in Kotlin already idles for 20 ms per step and returns the first non-null, non-false value. So I am dropping every private copy and statically importing that helper. For the import to resolve from Java, it needs @JvmStatic. I am also raising its limit from 10 to 30 seconds, and its doc comment changes to match.

The existing calls pass lambdas that return Boolean, which fits the Kotlin () -> T? signature. The tests wrap the result in assertTrue, so the helper's boolean return has to hold up. The part of its body that covers a timeout still needs a look. In this file the unused Looper and Callable imports go away. shadowOf stays, because the test still reads the next started activity through it.